The Bluetooth handler class is hard to read in several places. Local variables and parameters have cryptic names (inbd, r, bd, demo, and a scan callback parameter called ss). Boolean results are wrapped in redundant "? true : false" ternaries, and one call invokes toString() on a result that is then thrown away. Please clean these spots up so the scan, device-lookup, connect-by-address and saved-bean lookup code reads clearly. Behaviour must stay exactly the same: the same devices get reported, get classified as SPP or BLE, and get connected.

This is readability work with no change in behaviour. In the BLE scan callback the third parameter of onLeScan is named ss. The method that re-resolves a device by MAC uses inbd for the BluetoothDevice and r for the result. The connect-by-address path reuses inbd and calls the bean bd. checkHasExist calls the matched saved entry demo. None of these names says what the value is, and the branch-heavy classification code is the hardest part to follow because of that.

The names I pick follow the role of each value. onLeScan's parameter becomes scanRecord, which is the usual meaning of that byte array. The re-resolved BluetoothDevice becomes device in both the lookup method and the connect-by-address method. The lookup's return value becomes result. In the connect path the bean becomes bean. There is no clash there, because that method takes an address and not a bean parameter, but I still need to check that no field or parameter named bean or device is in scope and would be shadowed in a way that changes meaning. The lookup method already has a parameter named bean, which is why its local is result and not bean. In checkHasExist, demo becomes saved, since it holds the entry found in SharedPreferences under BEAN with the same MAC.

The ternaries go. `(device.getName().startsWith(getBlePrefix())) ? true : false` is just the startsWith call. `(_ble.isConnected() || _spp.isConnected()) ? true : false` is just the disjunction. Because || still short-circuits, _spp.isConnected() is called only when _ble is not connected, exactly as before. The call `_ble.init().toString()` drops the toString(). init() still runs. The string was discarded, so the only difference is if init() could return null, where the old code would have thrown. I need to check init's return type and contract. If it can return null, removing the NPE is a quiet behaviour change I should note. Otherwise this is pure cleanup.

I am not merging the duplicated SPP/BLE classification logic in the two methods, although the code clearly invites it. The two copies are not identical. The lookup method returns BLE only when the name is non-null and falls back to checkHasExist when it is null. The connect path sends every other case, including a null name, to BLE. A shared helper would have to keep that difference, and folding it in alongside renames makes the review harder. That belongs in a separate step. I am also leaving the hard-coded prefixes "DB", "SZZCS", "Dual", "db" and "XN2", the Chinese comment, and the redundant `saved == null` check inside the loop (break already exits) untouched, to keep the change minimal.

The edge cases to keep in mind are null names. In the scan callback a device with a null name still skips the prefix check and is never reported. An empty BLE prefix still leaves bContains true. In both classification methods getSppPrefix() being empty still skips the configurable SPP branch. Every renamed occurrence has to be replaced consistently, including inside the multi-line conditions, so that no stale identifier is left to fail compilation.

For tests, existing behaviour is what to pin. Scanning with and without a BLE prefix should report the same devices. Names starting with each fixed prefix, or with a configured SPP prefix, should map to SPP, and other names to BLE. A nameless device in the lookup method should return the saved bean with the matching MAC, or the passed-in bean if there is none. The connection-state check should return true when either connection is up.